The lazy-list key-mapping code in ZeroArgCallback, and the render lambda that reads the same map, refers to Compose lazy-layout internals through opaque names such as a0.l0_2, a0.f1_2, a0.o_2, a0.k_2 and a0.i_2. This makes the key-building loop hard to read, review and debug, because nothing says which object is the nearest-range state, the interval list, an interval or a default key. The code should refer to these foundation lazy-layout types by their real names, and its behaviour should stay exactly the same.

The callback reads the nearest visible range from layout.e.e and casts it to an IntRange. It creates a fresh key/index map, then walks the item intervals. It finds the starting interval for `first` and loops while the interval start is at most `last`. For each index it asks the interval's key factory for a key and falls back to a default key built from the index when the factory returns null. It records the key in indexMap and in keyMap.c at offset index - keyMap.a. All of this is correct. The only trouble is that every type in it is named opaquely, so a reader can't tell that a0.k_2 is an interval or that a0.i_2 is the default lazy key.

I'll import the foundation lazy-layout types: LazyLayoutNearestRangeState, NearestRangeKeyIndexMap, IntervalListKt, IntervalList with its nested Interval, and DefaultLazyKey. Then I swap each opaque reference for its named counterpart. I'm keeping the field and method accesses (.a, .c, .d, .e, .g, b(l)) untouched. Renaming those too would mean touching member declarations across several files, and the point here is readable types, not a wider refactor. The binary-search helper stays as IntervalListKt.e for the same reason.

The consumer has to change in step. The RenderLambda Java class unpacks wrapper.b.a as the same key map and calls b(l) to get an interval, so its declared types need to become NearestRangeKeyIndexMap and IntervalList.Interval. Otherwise the two sides won't agree on types. Probably other call sites also need a look. A test should pin down that behaviour is unchanged. For a range spanning two intervals, the keys should match the factory's keys. A null factory result should give a default key equal to the index-based one. The `last < first` error path should still fire.